Every network response in the guider list screen gets written to the debug log twice, once directly and once through a local string. This doubles the log noise and makes the output harder to read. The search-result loop also uses a raw Iterator with an unchecked cast, which produces compiler warnings. Each response should be logged once, and the loop should compile cleanly.

In GuiderListActivity, the sort and search response listeners both call OakLog.d(response.toString()). The next lines build jsonStr from the same call and log it again, so every response body appears twice in the log. The same pattern shows up in other activities' listeners too. The cleanest fix is to drop the first call and keep the jsonStr one, because jsonStr is still needed for the Gson parse that follows. Nothing after it relies on that first log call.

The loop that rebuilds the dropdown menus from searchPosMap declares a raw Iterator and casts each next() to Map.Entry. I'll give the iterator the type Iterator<Map.Entry<SearchGuide, Integer>>, which removes the cast. The insertion-order iteration and the headerPos counting stay the same, so the menus still line up with the header list from getDataSearch. No behaviour changes except the log output. A quick check is to trigger a search or sort and confirm each response shows up in the log exactly once and the dropdown headers still match.